The PDF viewer fragment still relies on two standalone helpers, one to read an annotation's chapter number and one to convert dp to pixels. The rest of the viewer code uses the shared ebook and common utilities for these jobs. Move the fragment onto those shared helpers so it stops depending on the separate classes, without changing how bookmarks and highlights are keyed or how the colour-swatch stroke looks.

Right now the fragment builds its bookmark and highlight maps by calling AnnotationParser.parseChapterNo on each annotation and adding one. The map keys are 1-based page numbers as strings, and a later bookmark on the same page replaces an earlier one. Separately, the colour-picker ovals get a 1dp stroke through DimensionUtils.dpToPx(requireContext(), 1).toInt(). Both helpers duplicate work that is also done elsewhere, so I want to call the shared versions: EbookManager.parseChapterNo for the chapter number and CommonUtils.dpToPx(1) for the stroke. CommonUtils is already imported here. I still need to check that EbookManager is reachable from this file and that its parseChapterNo returns the same 0-based value, so the existing +1 still produces 1-based keys. Once both call sites move over, the two old imports are unused and can go.

The stroke call needs care. The shared dpToPx takes no Context and is passed straight to setStroke without toInt(), so it probably already returns an Int. I need to confirm it uses the same display density and rounds the same way, so that 1dp doesn't end up 0px on low-density screens. A test should check that page keys stay 1-based, that only syncTypeCd "1" and "2" are kept, that a later bookmark replaces an earlier one on the same page, and that the swatch stroke width is unchanged.